In FastMotionActivity, and in the other activities that copy it, the helper that builds the full-screen interstitial is called `showAdmobFullAd`, but it never shows anything. It only builds the ad. The misleading name makes the startup code look as if it displays an ad. The name should say what the method actually does.

Today `showAdmobFullAd` in FastMotionActivity creates a new `InterstitialAd`, sets the unit id from `R.string.interstitial_full_screen`, attaches an `AdListener` and returns the object. `onCreate` stores that object in `mInterstitialAdMob` and then calls `loadAdmobAd`, which loads it. Nothing in that path displays the ad, so the verb "show" is wrong. Someone reading `onCreate` could think an ad pops up at launch, or could call the method expecting it to display one. I'm renaming it to `createAdmobFullAd` so the name matches its behavior. I'm not splitting or merging build and load, because `loadAdmobAd` is already separate and callers rely on that order.

The same copied helper exists in Mp3AddActivity, TouchDragActivity, GallaryActivity, Mp3Activity, EditorActivity and MergeVideoActivity. I'll rename all of them together so the naming stays consistent, and fix stale comments like "Ad Show" along the way. Each method is private, so the only callers are in each `onCreate`. This is purely a rename and changes no behavior, so it needs no new test beyond confirming that the project builds and ads still load.